The error layout's tip text sometimes keeps an icon from an earlier state. After one state puts a drawable beside the text, switching to the loading state or to a tip-with-icon state still shows that stale drawable. Each state should show only its own content.

The layout reuses one `tipText` view for all its states. `showTextResWithIcon`, `showTipWithIcon` and the loading method each set the text and toggle `loadingView` and `errorImage`, but never touch the text view's compound drawables. Another state in this class probably attaches a drawable to `tipText`. Once that happens, nothing clears it, so the old icon follows the text into later states. That mismatch is the bug.

The smallest fix is to call `setCompoundDrawables(null, null, null, null)` right after setting the text in each of these three methods, so every state starts from a clean text view. I could instead clear it only in the method that sets it, on the way out, but there is no exit hook. Resetting on entry is simpler. I still need to check whether any other `show*` method leaves a drawable behind, and whether `iconRid` is meant to go on `errorImage` rather than on the text. A test should switch from the drawable-setting state to loading and to each icon state, then check that all four compound drawables of `tipText` are null.